The MSU report query code leaks database statements when a query throws partway through. For example, an exception while binding parameters or reading rows leaves the PreparedStatement open, and under repeated failures this can exhaust connection resources. Also, when a caller passes an empty list of time ranges, it is treated as if no list were given at all. An empty list should be kept as an empty list.

In the site lookup near the top and in the main records query, a PreparedStatement is created and then closed only at the end of the happy path. Any exception from setString, setTimestamp, executeQuery or row processing skips the close. The outer catch in the site lookup prints the stack trace and returns null, so the statement is simply abandoned. The records method propagates the exception, again without closing anything. I'll wrap everything after prepareStatement in try/finally and move stmt.close() into the finally. In the records method that means the return of records sits inside the try. I'm not switching to try-with-resources, because that would restructure these methods more than I want. The ResultSet close stays where it is. Closing the statement should release it anyway, though I haven't confirmed that for this driver.

Separately, the time copy checks times != null && times.size() > 0. An empty list therefore yields newTimes = null, which downstream probably reads as "no time restriction" rather than "no ranges". Dropping the size check gives an empty ArrayList instead. A test should check that an empty input produces an empty, non-null copy and that null still produces null. It should also check, with a mocked statement, that close is called when executeQuery throws.